The mock showcase is loaded from the bundled asset showcase/showcase.json, and the asset stream is never closed. Each load leaks a file handle. The stream should be released once its bytes are read, whether the read works or throws.

In buildMockStringShowcase, the code opens the asset with getAssets().open("showcase/showcase.json") inside a plain try block. It reads the bytes with IOUtils.toByteArray and then drops the stream without closing it. The comment notes that the parsed and raw forms are each read from the asset separately, so this method is only one of two places that open it. That makes it worth closing each stream properly. I'm moving the open into a try-with-resources header, so the stream closes on normal exit and on any exception. The existing catch handling stays as it is. The explanatory comment moves above the try.

I prefer this over adding an explicit close in a finally block. It is shorter, and it avoids a null check on a stream that may not have been assigned. The related landscape loader work closes its zip on every exit path, and this change fits with that. Other readers of the same asset probably need the same check. A test could open the showcase and assert that no descriptor for the asset stays open afterwards.